When confirmations are turned off, choosing a person on the marry screen always marries with the shown person first, even when the screen was opened from bloodlines. With confirmations on, the order depends on where the user came from. Both paths should marry in the same order.

Right now, when OtherSettingsFragment.isConfirmationsEnabled() is false, the else branch always calls controller.marry(personId, person.getId(), params). So the screen's own person comes first, whatever the entry point, and the old comment says as much. The confirmed path goes through showConfirmDialog, and from the branch that builds the message it probably treats "from_bloodlines" as a switch on who is first. That means turning confirmations off quietly changes the result of a marriage. I'll check the dialog's confirm handler to be sure which order it uses in each case.

The fix is to branch on params.containsKey("from_bloodlines") in the no-confirmation path as well. When the key is set, marry(personId, person.getId(), params) is called. Otherwise the arguments are swapped. I'll also update the comment. A test should cover both entry points, with and without "from_bloodlines", and check that the argument order reaching controller.marry is the same with confirmations on and off.